The subscription flow needs to report when a user starts checkout for a plan and when a purchase of a plan completes, in Facebook's terms. This build has no Facebook SDK, so for now each event should be written to the debug log. Each entry should give the plan's id, price and currency code.

AnalyticsClient currently offers sendEvent overloads that take a Source or an item id, plus sendMyListEvent. It has nothing tied to a purchased plan. The subscription steps will need to call a checkout event when a plan is picked and a purchase event once it is bought. Without the Facebook SDK there is nothing to send to. So I am adding two small functions that take a Subscription and log its id, price and currencyCode through debugLog, with distinct "facebook checkout" and "facebook purchase" prefixes. That keeps the call sites stable if real reporting is wired in later.

I am putting them in AnalyticsClient, not inline in the subscription step code, so all analytics stays in one place. This needs imports for debugLog and tv.vhx.inapp.Subscription. I should check that Subscription really exposes price and currencyCode as I expect.

A test should pin down that each function logs the right prefix and the plan's three fields, and does not go through the regular analytics send path.